The theme picker in the settings screen turns the list of theme entries into an array through a helper called G6.f.b, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The conversion should go through a clearly named, standard collection-to-array routine, and the picker should behave exactly as it does today.

When the theme dialog is open, SettingsScreenKt builds an empty ThemeMode array and passes it, together with the entries collection, to G6.f.b. The result, themes, is then used only in ArraysKt.indexOf to find the position of the current theme for PickerDialog. The call behaves like a typed toArray, but its name hides that. Kotlin's runtime already has kotlin.jvm.internal.CollectionToArray.toArray, which takes a collection and a typed seed array. I will call that directly and add its import next to Intrinsics. I am not writing a local loop or calling entries.toArray by hand, because this helper keeps the same two-argument shape.

The edge case is order. indexOf depends on the array keeping the order of entries, otherwise the picker highlights the wrong item. An empty entries collection should still give an empty array, and then indexOf returns -1 as before. Other call sites of G6.f.b probably need the same replacement, so I still need to search the project for them. A test should check that the selected index in the dialog matches the current theme for every ThemeMode value.